Every network call in PilihWilayah builds a brand-new Volley request queue, and other activities do the same. Each queue starts its own worker threads and cache, and nothing ever shuts them down, so resources pile up as users refresh or search. All requests should share one app-wide queue.

Both loading methods in PilihWilayah clear `wilayah`, notify the adapter, start the refresh spinner, and then call `Volley.newRequestQueue(getApplicationContext())` before adding a `JsonObjectRequest`. A queue made this way starts its own dispatcher threads and is never stopped. Pull-to-refresh and repeated searches therefore keep stacking up idle queues. The application class `ThisApplication` exposes `getInstance().getRequestQueue()`, so I will get the queue from there. That gives one queue for the whole process, tied to the application context, so no activity leaks into it.

Callers elsewhere use `this` or `getApplicationContext()`. Using the shared accessor everywhere removes that difference, and I am making the same swap across the other activities. The `Volley` import may become unused and still needs a check. One side effect: overlapping requests now run on the same dispatchers and can still append interleaved rows to the list. A test should confirm that repeated refreshes reuse a single queue instance and that results still arrive and fill the list.